Logging in the weather app is scattered across several logger holders. Depending on the file, the logger comes from LogSettings, AppLog, LogHolder, LoggerHolder, LogConfig or WeatherHelper2, and calls go through AppLogger.print, log or write. In CapitalWeatherRepository, the Suwon, capital and geo-code weather lookups still read LogSettings.logger and call AppLogger.print. Their success and failure messages can therefore skip the app's main logger setup and its handling of long messages. These lookups should log through the same logger and output path as the rest of the app. Messages, levels and tags stay as they are.

Today each of the three lookups in CapitalWeatherRepository, getSuwonWeather, getCapitalWeather and getWeatherWithGeoCode, is wrapped in runCatching. On failure it logs at level 6 with the exception's simple class name. On success it logs at level 3 with the returned location's cityName. In both cases it reads LogSettings.logger and, only when that is non-null, calls AppLogger.print. The tag falls back to an empty string when null. getSuwonWeather then calls getOrThrow, and the other two call getOrNull.

The trouble is the parallel holder. Elsewhere the app is settling on WeatherHelper2.logger as the single source and on JsonTreeLogger.logChunked as the single entry point. The matching edits in RefreshParamInvoker, WidgetInitTask, ExpiryChecker and the others show this. If LogSettings.logger isn't set, or is set to something different, these repository messages could go missing or bypass chunking, so long messages might get cut. I'm switching the lookups to WeatherHelper2.logger with JsonTreeLogger.logChunked. I'm not adding another wrapper or reaching the new logger through LogSettings, because every other call site already calls logChunked directly after a null check. Matching that keeps the pattern uniform and easy to grep.

I'm keeping the behaviour identical apart from the sink. The levels stay 6 and 3, the tag keeps its empty-string fallback, and the message text is unchanged. The null-logger case stays a no-op through let. The runCatching results and their getOrThrow and getOrNull handling are untouched, so the logging change can't alter return values or exception propagation. If cityName were somehow unavailable it would already fail today, and that is not my concern here.

Other files still referencing LogSettings, LoggerHolder and the rest need a look. Once nothing reads them, those holders may be removable, but I'd confirm that across the project first. A test should set WeatherHelper2.logger to a fake and check that each lookup emits one entry with the expected level, tag and message on success and failure. It should also check that a null logger produces no call and no crash.